The coupon picker opened from the order fill-in screen still runs on the "my coupons" flow. It loads the user's coupon list by status and paging instead of the coupons that apply to the order being placed. It should ask for coupons using this order's start city, line and order amount, every time: on first load, after a network failure, after a congestion error and from the empty view. It should still split the results into usable and unusable tabs with counts. Otherwise the user may be offered coupons that do not match this trip.

Today the handler behind the coupon picker uses the "my coupons" machinery. On message 103 it calls resetState and reads the response from couponListManager.getCouponListBean(). It treats only result "0" as success. It then splits getDetail().getData() into usable and unusable lists of MyCouponsBean using filterCoupons with codes 102 and 101, writes the counts into usableTabText and unusableTabText, and redraws both tabs with showUsableCoupons and showUnusableCoupons. On 102 (weak network) and 104 (congestion) it hides loadingView and installs a retry listener. Those listeners, and the empty-list listener, repeat couponListManager.doGetCouponList with couponStatus, pageNo and pageSize.

That request is the problem. Status and paging fit a personal coupon wallet. In the order fill-in context the coupons that matter depend on the trip, so the request should go through orderFillinUtil.doGetCouponList with Constant.userId, startCity, lineItem and orderMoney, and the response should be read back from orderFillinUtil. Its bean is CouponListBean, whose items are CouponListBean.Detail.Data rather than MyCouponsBean, so usableCoupons and unusableCoupons change element type. filterCoupons probably needs to take the new bean and return Data lists; I still need to check the activity for that.

I could keep couponListManager and add order parameters to it. But its result type is the wallet bean, and the fill-in screen works from the order's own coupon query. Reading from orderFillinUtil keeps the picker consistent with the rest of the order flow. The activity side also changes to a tabbed pager: initTabs and initCursor replace resetState before the result is examined, and one initViewPager call replaces the two show calls. initViewPager runs in both the non-empty and the empty branch, so after a "0" result the pager always exists and the tab labels read "可使用(0)" and "不可使用(0)" when there is nothing rather than keeping a stale list. The view references move to loadingLayout, contentLayout, usageText and uselessText. Whatever the activity names them, the handler and the listeners have to agree.

The edge cases stay as they are. In the empty case the usable and unusable lists are set to fresh empty ArrayLists. contentLayout is hidden, EmptyRetryListener is attached, and "您现在还没有优惠券" is shown with the error introduce layout. A result other than "0" still stores the bean in couponList and shows its getResultNote(). The congestion text "前方遇到障碍，正在清理！ 再试试看" stays the same. Each network or congestion failure still installs a new retry listener instance, and that is harmless since each one only toggles the loading and error views and reissues the request.

Several other pieces have to change with this. CongestionRetryListener, EmptyRetryListener and ErrorRetryListener2 must switch to loadingLayout and to orderFillinUtil.doGetCouponList with the trip parameters. Their comments should say "start city, line and order amount" rather than status and paging, and the comment on case 102 should say the same. The import switches from ResponseMyCouponsBean.MyCouponsBean to tk.bean.fillin.CouponListBean. The activity must expose startCity, lineItem and orderMoney and make them available before any retry can fire. That probably means filling them in from the intent in onCreate, which still needs a look.

A test should post 103 with a result of "0" and a mix of items, then check that the usable and unusable counts in the tab labels match what filterCoupons returns for 102 and 101. It should post 103 with an empty data list and check "(0)" counts, the empty message, a hidden content layout and a built pager. It should post 103 with a non-"0" result and check that the result note is displayed. It should also trigger each of the three retry listeners and check that the request carries the activity's start city, line and order amount.